On the SMS verification screen, entering a wrong code shows the server's error message, such as "验证码错误", twice in a row. Users should see that message exactly once, and the login flow from the Me tab should be covered to confirm it.

In VerificationPresenter, the onFailure callback first calls super.onFailure(apiException) and then calls ToastUtils.showToast(activity, apiException.message) itself. The doubled toast probably happens because the base callback already toasts the ApiException message, so the extra explicit toast repeats it. I'll confirm that in the parent class before relying on it. The fix is to drop the presenter's own toast and leave the message to the shared failure handling. I'm not keeping the presenter's call and skipping super instead, because that would bypass whatever else the base handler does.

The current test launches LoginActivity directly and checks only the latest toast text, the login state and that VerificationActivity has not finished. It would pass even with two toasts. I'll have it enter through openMeTab and tap cl_prfile, so it follows the real navigation path. It will record ShadowToast.shownToastCount() before typing the wrong code, wait for "验证码错误", then idle the main looper a further 500 ms so a late second toast has time to appear. It will then assert the count grew by exactly one, that the user is still not logged in, and that VerificationActivity has not finished.